The generated protobuf message classes (StopAudioRecResp, PlayWavResp, SwitchWifiChannelResp, SendArmReq, StopCameraLive, SetAccessCameraFileStateResp and others) still reach their retained unknown-field bytes by calling `unknownFields()` as a method. The message runtime we build against probably exposes unknown fields as a property now, so these classes no longer line up with it. They should read unknown fields the way the runtime exposes them. Equality, hashing, copying, builder round-trips and both encode paths must behave exactly as before, so unrecognised data still survives decode and re-encode.

Every message class routes its unknown-field bytes through `unknownFields()`. That covers `newBuilder`, which hands them to `addUnknownFields`, and `equals`, which compares them. It also covers `hashCode`, the default of `copy`, and the adapter's `encodedSize` and both `encode` overloads. The base `Message` probably offers this as a property rather than a function now, so each call site has to become property access. Nothing else about the classes needs to move.

I am changing the access form only. In StopAudioRecResp the cached hash still seeds from the unknown-field hash, then multiplies by 37 and adds `status`'s hash. `equals` still treats differing unknown fields as unequal even when `status` matches. `AUDIO_STATUS_START_OK` is still left out of both `encodedSize` and the two `encode` paths. The reverse writer still writes unknown fields first so they land after tag 2. The field-less messages keep their uncached `hashCode`, and their `toString` still ignores unknown fields. I could add a helper or override in each class to keep the old call shape. That would just hide the runtime's API behind local shims across many files, so I'll use the property directly, the same way everywhere.

One edge case is `copy`. Its parameter is itself named `unknownFields`. In SendArmReq and SetAccessCameraFileStateResp the default is written as a bare `unknownFields()`. Once I drop the parentheses, a bare `unknownFields` would refer to the parameter being declared, not the message's bytes. So the default must be qualified as `this.unknownFields`, as the other classes already do. Inside `value.run { }` in SwitchWifiChannelResp, the unqualified name resolves to the receiver's property, which is what I want.

More generated classes beyond these probably use the old form and still need a sweep, including any hand-written code that calls the accessor. Tests should pin down a few things. A message decoded with an unrecognised tag re-encodes byte-for-byte through both writers. `encodedSize` matches the written length. `copy()` with no arguments keeps the unknown fields. Two StopAudioRecResp instances with equal `status` but different unknown bytes compare unequal.